When a save or load request on the medical history screens cannot reach the server, nothing tells the user. The result is only printed to the console, so people think their answers were saved. A failed request should show a clear message on screen. Each request should also release its network resources afterwards.

Right now the background task in MyMedicalHistoryActivity1 catches ClientProtocolException and IOException, prints them, and returns null. onPostExecute sees that null and returns at once, so the user gets no feedback. The HTTP client is also never shut down. Its connection manager probably stays open after every request, and on a failure path that looks even more wasteful.

I'll put a finally block after the catches that calls httpClient.getConnectionManager().shutdown(), so it runs whether the request succeeded or threw. In onPostExecute, the null branch will show a long toast with the shared request_failed string before it returns, not a hard-coded text. That string has to exist in the resources. The other activities need the same treatment so the behaviour is consistent. A Robolectric test should take the backend down, tap save on a screen, and assert that the latest toast text equals request_failed.